Several MatchInfo fields have names that don't say what they hold. inningsTeam1Id and inningsTeam2Id are really the batting and bowling team ids, overs2 is the bowling team's overs, and position is the match count. This misleads anyone reading the home feed, match detail or commentary code. The fields should be named for what they contain.

In the match detail loader, the miniscore parsing takes the batting team id, the bowling team id and the bowling team overs. It stores them in inningsTeam1Id, inningsTeam2Id and overs2. Those names suggest innings order or a second overs count. They sit next to batTeamScore, bowlTeamScore and overs, which already follow the bat/bowl pattern. The MatchInfo javadoc already documents them as "miniscore.batteamid", "miniscore.bowlteamid" and "miniscore.bowlteamovers". So I'm renaming them to batTeamId, bowlTeamId and bowlTeamOvers to match their siblings. I'm also renaming position to matchCount, because the feed loader sets it to Math.min(liveMatchesJson.size(), 10) and HomeScreen wraps around it.

This is a pure rename with no behaviour change. Every reader and writer has to move together. That means the MatchInfo declarations, the feed loader (including the " "-prefixed teams keys), HomeScreen's badge, name and score keys, and CommentaryScreen's flags, names and the "0" overs check. If one is missed, the build fails, so compilation is the real test. A quick check that home and commentary still show the right batting and bowling flags and overs would confirm it.